When an API request fails, its callback currently receives the raw reply text as the result, not the parsed object the callback is written to expect. Callbacks should get no data on a failure, so they never try to treat unexpected text as a parsed result.

Today ResultTask's case 5 casts the target to BaseApiRequest, takes its callback, and passes resultCode and data through unchanged. On success, data is the request's parsed type. On a failure, though, data can be the raw reply text. A callback typed for the parsed result then gets a String where it expects something else, and could cast it wrongly or read it as content. I will make the hand-off pass data only when resultCode is 1 and null otherwise, and update the class comment to match. Keeping the fix in this single dispatch point is better than guarding every callback. Callbacks that check instanceof, like the follow-recommend one in VideoListDownloader, already handle null.

There is an edge case. Some callback might read the failure text, for example to show an error message. Those probably need a look, since they will now get null. A test should cover two things. A failed request calls the callback with its non-1 code and a null result. A successful one still passes the parsed object through.